When the database drops a pooled connection, for example after a database restart, the next data-access call should quietly get a working session and return correct results. Today it can keep handing back the broken session and leak the connections it opens while recovering. A failed rebuild also leaves the application with a closed factory. Both the main and the "other" database helpers need this fixed.

When the check on the current session fails, getSession logs the cause, then opens a fresh session under a lock on sessionFactory and runs a probe query ("select 2" on one dialect branch). It commits, then calls getCurrentSession. The broken current session still has an active transaction, so it probably stays bound to the thread, and getCurrentSession may return that same dead session. I roll back its transaction first, which should end it and unbind it. The rollback goes in its own try/catch, because rolling back on a dead connection can throw, and that must not stop recovery. The probe session from openSession is never closed, so every recovery leaks a connection. I close it after the commit, and in the e2 path too if it is still open, before rebuilding.

reCteateSessionFactory closes the old factory before building the new one. If buildSessionFactory throws, the error is only printed and sessionFactory points at a closed factory. I build first and close the old factory only after the new one is assigned, so a failed build keeps the old one. The lock in getSession is on the factory instance, not on the class lock the rebuild uses, so that still needs a look. HibernateUtilOther gets the same fix. The test should read the backend pid, terminate that backend, wait until it is gone, and check that the next query still returns the rows a, b and c.